The ring contacts selector crashes when a contact's title is empty. The crash happens while the list builds a row and works out its letter header and separator. The code reads the first character of the title, and that fails on an empty string and on a missing title. Opening the contact picker with such a contact in a group should no longer crash. An empty title should be treated like no title at all: an empty header letter, and the separator logic still behaving sensibly.

In getChildView I take the title of the current child, the one above it, and the one after it via RingEntryContact.title. Then I compare their first letters with toLowerCase().charAt(0). The header block runs when aboveContactTitle is null, but it still calls contactTitle.charAt(0), which throws on a null title. Its comment even says it expects a non-empty title. The separator check reads contactTitle's first char whenever nextContactTitle is non-null. An empty string slips past every null check and fails on charAt(0). A null contactTitle fails in both places.

The simplest fix is to turn empty strings into null right after the three titles are fetched. That way only one case reaches the comparisons, instead of an isEmpty check next to every charAt. After that I guard the two remaining uses. The header letter becomes "" when contactTitle is null. In the separator test, a null current title with a non-null next title counts as a letter change, so the separator is hidden. An empty title above now counts as "no row above", so a header shows. That seems a fair reading, since there is no letter to match. I haven't checked whether title() can return null. Normalising covers it either way. Tests should cover a group whose first, middle and last children have empty titles, and confirm that no exception is thrown and the header and separator visibility come out as expected.